Four screens (login, forgot password, change phone, and the first sign-up step) each carry their own copy of the code that requests an SMS verification code. The copies have to be kept in sync by hand, and a fix in one easily misses the others. The request should live in one shared place, with each screen keeping exactly the same behaviour it has now.

Right now, in LoginActivity and three other screens, the code request is written out inline. Each copy posts cellphone to Constant.SENDSMSCODE and shows commonDialog titled "验证码获取中". On failure or error it just dismisses the dialog. On success it dismisses the dialog and toasts resMessage. When rescode is "200" it also fills the code field from "data" if APPApplication.ISTEST == 1, then starts TimerUtil with 100000L/1000L. The copies differ only in the context used for the toast and in which view gets the code: etPassWord in login, etSmsCode elsewhere.

I'll move this into a static helper in ToolsUtils. That class already holds helpers shared by the screens, so a new base-class method isn't needed. It also couldn't serve both the activities and OneFragment. The helper takes the Activity, the CustomDialog, the number and a TextView for the code. Taking a TextView covers both field types. The helper gets its client through HttpUtils.getinstance(activity) rather than each screen's getinstance field. It needs the imports for TextView, CustomDialog, APPApplication, Map and org.json. Login needs the ToolsUtils import, and OneFragment passes mActivity. Phone-format validation stays in each caller before the call.

A test should check a few things. A "200" response starts the timer. In test mode the code lands in the passed view. A non-200 response only dismisses the dialog and toasts. Every failure path dismisses the dialog.